The area picker hands back its selected IDs in a map whose values are not typed, so every screen that saves an appointment or customer has to cast each area ID to Integer by hand. A wrong value type then fails only at run time. Callers should receive Integer IDs directly, so the compiler checks them.

Right now AppointmentInfoActivity reads appointArea2Id, appointArea3Id and appointArea4Id out of area.getMapValue() and casts each one to Integer before passing it to the appointmentParams setters. FamilyDetailFragment does the same with the customerArea keys in both its update and save paths. The casts exist only because the map's value type is too loose. If anything other than an Integer ever goes into the map, the first sign is a ClassCastException on save. I would rather make the map carry Integer values, probably as Map<String, Integer>, than keep the casts or add instanceof checks at each call site. Then every call site can drop the cast, and a wrong put fails to compile.

The accessor and whatever fills the map live elsewhere, so I still need to check that every put really stores an Integer. A missing key still returns null, and that null goes straight into the setter as before. The `getMapValue() != null` guard here stays as it is. The comment in FamilyDetailFragment that mentions casting straight to Integer will probably need rewording. A test should select an area and check that all three IDs reach the params unchanged, including one with a key missing.